The base screen classes and the screens built on them no longer agree on names, so the base module does not compile. Screens refer to `presenter` and `activityComponent`, but the bases only expose `mPresenter` and `mActivityComponent`. The dialog activity also still calls the old loading-dialog and app-component methods. Those calls and references need to line up again so the module builds and its tests can run.

In BaseDialogMvpActivity the loading dialog is driven through `showLoading(state)` and `hideLoading()`, and the app component is fetched with `getAppComponent()`. Elsewhere the fragment now creates the dialog with `LoadingDialog2.create`, so LoadingDialog2 probably exposes `show(state)` and `dismiss()` instead. BaseApplication probably exposes `appComponent` as a property. I'll switch those calls over. The guards stay as they are: `isFinishing` before showing and `isDestroyed` before dismissing, each inside a try/catch that prints the stack trace.

The screens, such as WXMerchantsDialogActivity, use `activityComponent`. Its injector writes `mPresenter`. I could rename the fields, but the generated injectors assign `mPresenter` directly, and other code probably reads the m-prefixed names too. So I'll keep the lateinit fields and add a `presenter` property that reads and writes `mPresenter`, plus a read-only `activityComponent`. Reading either before injection still throws the lateinit error, which is fine. The same pair of properties goes into BaseMvpActivity, BaseMvpFragment, BaseTakePhotoActivity and BaseTakePhotoFragment so that every base matches. Any tests should confirm that BaseApplication sets up its component, so that `appComponent.getContext()` returns the app, and that the DaggerActivityComponent builder accepts that component.